The sign-up/login screen activity, SignUpLoginWithActivity, and several other activities are cluttered with redundant code that the compiler and lint flag. Casts are applied to findViewById results even though the method is generic and already returns the target type. toString() is called on values that are already Strings, such as the results of optString in the Facebook login callback. The goal is to remove this noise so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views are bound and the same Facebook profile fields are read.

In SignUpLoginWithActivity's setup, the view fields are bound with explicit casts. mViewPager is cast to ViewPager, pager_indicator to LinearLayout, btnLogin and btnSignUp to Button, and btnGoogle and btnFacebook to FrameLayout. Meanwhile tv_privacyPolicy and tv_terms in the same block are already assigned without a cast. That tells me findViewById is the generic form, whose return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. In the Facebook graph callback, id, first_name, last_name, email and mobile_phone each come from object.optString(key, "").toString(). optString with a String fallback already returns a String, so the trailing toString() is a no-op.

The fix is to drop the casts and the extra toString() calls. I'm not restructuring anything else. The null check on object.getString("id"), the image URL construction, the logging and the name-joining behavior described in the comment all stay as they are.

Removing a cast only keeps the same meaning when the declared field type matches the actual view type. With the generic findViewById, the type check moves to the assignment, so a mismatched layout would fail in the same way it did with the cast. The field declarations still need a quick look to confirm they are ViewPager, LinearLayout, Button and FrameLayout. If a field were declared as a supertype, the code would still compile, just with a wider type. For optString, removing toString() cannot introduce a null, because the fallback is the empty string.

The same cleanup applies in the other activities. ChooseClassActivity and HomeTabActivity have the same findViewById casts, including two on a view's findViewById. HomeTabActivity also has an unchecked List cast on getData(). That one is only redundant if getData() is already typed as List<RfFreeSubjectSetting>, which I should confirm. SignUpActivity has a (String) null argument to the SignUpModel constructor. Dropping that cast depends on the constructor not being overloaded in a way that makes a bare null ambiguous, so I need to check the constructors. Testing is mostly that the project compiles cleanly. After that, a quick smoke test of this screen, including the Facebook login path, should confirm the views bind and the profile fields log as before.